EventReporter3 is our static event-reporting facade. Apart from the few events that go to Firebase, every call still ends up in EventReporter2. That is a second reporting layer, and callers across the code also reach into it directly. We want one path: non-Firebase events go straight into the statistics pipeline (NdStatisticHelper), and the game context in their properties still reaches StatisticFilter. The existing report-enable switch in UserAppHelper must keep working, and queued events must be sent when the app moves between foreground and background. This lets EventReporter2 drop out of the event flow.

Right now EventReporter3 is mostly a shell. initEventSdk and initTracking call EventReporter2.init and initTracking. The log methods call EventReporter2 variants one-for-one: logEventValues, logEventByName, logEventSimple, logRevenue, logEventWithParams, logEventTag, logNewEventValues, logEventLabel, logEventRaw, logEventSingle and logEventContext. Only the Firebase-bound methods, such as the achievement one that builds a Bundle, do their own work. Any behaviour such as the enable switch or filtering therefore lives in EventReporter2, and UserAppHelper.setEventReportEnabled flips it there.

My plan is to give EventReporter3 one package-private entry point, send. It takes an event name, a params map, an optional Date and an "immediately" flag. First it lets StatisticFilter note the game context. It then returns if reporting is disabled or the name is empty. Otherwise it turns the params into a JSON string and calls NdStatisticHelper.trackEventImmediately, trackEventWithDate or trackEvent. Every public log method collapses onto logEventWithParams, which calls send. A small valueParams helper builds the property map from alternating keys and values: "label" for the label variants, "value" and "amount" for logRevenue. I prefer this to keeping EventReporter2 as a thin pass-through, because one entry point means the switch, the filter and the JSON shaping happen in one place. The EventReporter interface can then offer static reportEvent, onEvent, report, trackEvent, trackEventWithTime and ul, all delegating to send. UserAppHelper, AppsFlyerCommon and AdmobAdsManager switch their EventReporter2 calls to EventReporter3 or EventReporter.

Initialisation moves as well. initEventSdk becomes NdStatisticHelper.preInit and initTracking becomes NdStatisticHelper.initSdk. The enable flag is a volatile boolean defaulting to true, with a setter that UserAppHelper.setEventReportEnabled now calls. I am also adding a foreground hook that resumes uploads, and a background hook that pauses uploads and flushes what is queued. The background hook takes an Application that it does not yet use, which keeps the call sites straightforward. Who calls these hooks from the lifecycle still needs a look.

On edge cases: StatisticFilter runs before the enable check, so the game context is noted even while reporting is off. A null params map becomes an empty JSON object rather than failing. An empty or null event name is dropped quietly. valueParams walks in pairs while i + 1 is less than the length, so an odd trailing key is ignored instead of throwing. The trailing int varargs are now not passed on. The interface comment treats them as channel selectors, and this tree has one pipeline that takes every event. I still need to confirm that no caller, logEventValues in particular, relied on them as real numeric values. new JSONObject(map) depends on the map's values converting sensibly. Most callers pass strings and numbers, but nested objects probably deserve a check.

Beyond the files already mentioned, any remaining references to EventReporter2 elsewhere have to be moved to EventReporter3 or the EventReporter statics. UserAppHelper also needs a one-argument logInfo overload.

A test should pin down the following. With reporting disabled, send still calls StatisticFilter but never NdStatisticHelper. An empty name is skipped. Null params produce "{}". The immediately flag wins over a supplied Date, and a Date alone routes to trackEventWithDate. logEventLabel and logNewEventValues carry a "label" key, and logRevenue carries "value" and "amount". Finally, the background hook pauses uploads and then flushes, in that order.